The word-loading method in the vocabulary write test calls Realm through cryptic single-letter methods. Examples are Realm.h, builder.b/e/d/c, realm.a/c, query.b/a/c, and a bare integer 1 passed as the case flag. It is hard to read and easy to misuse. I want it to use the readable, documented Realm API names instead, with the same behaviour: same database name, schema version, module, favourites-or-category filter and case handling. The other vocabulary test screens should match.

Right now loadWords initialises Realm and builds a configuration for "complete.realm" at schema version 2 with BundledRealmModule. It opens the instance only when realm is null and wraps the query in realm.a() and realm.c(). It filters either on vocIsFavorite being true or on vocabularyCategory matching category, and the third argument of that match is the integer 1. None of these names say what they do, and the comment above the query only restates them. I plan to swap each call for its named equivalent: init, name, schemaVersion, modules, build, getInstance, beginTransaction, commitTransaction, equalTo and findAll. I'll also update the comment to use the readable names. The literal 1 needs the most care. Realm's equalTo takes a Case enum, so I pass Case.SENSITIVE and import io.realm.Case. That assumes 1 meant sensitive matching, which I should confirm, because the wrong choice would quietly change which words a category returns.

The sibling loaders in VocabularyTestMatch, Listen, Mixed and Speed have the same pattern and should get the same treatment so the screens stay consistent. AppUtils.createQuery stays as it is. The transaction still wraps a read and the results are returned live, and I am leaving that unchanged. A test should check that a known category returns the same words in the same order as before, and that the favourites key returns only words marked as favourites.